On the electricity bill payment screen, typing an amount that is not a number, such as a lone ".", and tapping Pay crashes the app. It should instead show the usual "Please enter amount" error, the same one shown for a zero amount, and not go on to payment.

In confirmPayment the amount is parsed with Double.parseDouble(view.getAmount()) before any check runs. getAmount supplies "0" for an empty field, so blank input is fine. Text like "." is not blank, though, so parseDouble throws NumberFormatException and the presenter crashes before the consumer, mobile or operator checks can report anything. I keep the parse up front so the check order stays the same: consumer, mobile, operator, amount, positive amount, balance. If parsing fails I leave amount null, and I widen the positive-amount condition to amount == null || amount <= 0, so it calls showAmountError. That means a bad number is still reported only after the earlier field errors, which fits the rule that only the first failure is shown. Returning an error from inside the catch would skip those earlier checks.

RechargePresenter.validateAmount has the same crash and needs the same guard. There the parse comes after validateRechargeInput, so on a failed parse it can call edtAmountError and return straight away. Tests on both screens should enter "." and expect the amount error, with no dialog shown.